When the search results screen gets its first page, the loaded content should reach every section holder through the same field that the view model sets at startup. The search-tab view-start event should be logged only for the search page, the content type that carries the search session.

Right now, on SearchResultsLoaded, the coroutine writes the content to `pageContent` on the five DownloadStateHolders. ScreenViewModel, however, seeds those holders through `state`, and seeds `pageState` through `content`. The fragment's divider decorations are bound to those same holders. So the section holders probably never see the loaded page in the field they read. Only `pageState.content` is set consistently. I want all five section holders to take the content through `state`, matching how the view model initialises them.

Tracking is launched only while `isRefreshing` is false, and today it requires `TrackedPageContent`. The launched block for this path casts the page to SearchModuleList and reads its `searchSessionId`, so the guard has to test for exactly that type. Otherwise some other tracked content could get through and fail the cast. That block also sets `isRefreshing`, which probably keeps later loads from launching again. A test should check three things. After the event, all five holders' `state` and `pageState.content` hold the same instance. Tracking launches once for a SearchModuleList. Nothing launches for other content or once refreshing is set.